The transaction list view holders, among them SubTransactionViewHolder, still extend viewholder.BaseListViewHolder and bind listmodel.ItemModel. The rest of the list code now runs on holders.BaseViewHolder and model.ItemModel. These holders should move onto that common base so all list rows work the same way.

SubTransactionViewHolder extends viewholder.BaseListViewHolder, and its bind takes a listmodel.ItemModel. The bind calls super.setItem(item) and then casts the item to SubTransactionItem. Newer holders such as TitleViewHolder, HeaderViewHolder and AccountViewHolder are built on holders.BaseViewHolder and override bind(model.ItemModel). The old pair of base class and model type is the odd one out. Because the parameter type is different, the existing override would not match holders.BaseViewHolder's bind.

I am changing only the superclass and the bind parameter type. The cast to SubTransactionItem and the setItem call stay as they are. I still need to check that holders.BaseViewHolder has setItem and a compatible constructor, and that SubTransactionItem is a model.ItemModel; otherwise the cast cannot compile. The sibling holders (Sum, Date, Transaction) move over in the same pass. A test should bind a SubTransactionItem through the new base class and check that the amount, pay and type fields are filled in.